The CO3 checkout test, where a purchase is picked up in a shop and only a billing address is needed, goes straight from the payment method to agreeing and completing the order. It never looks at the order summary. Nothing is delivered in this flow, so the summary should not show a delivery address or its "choose cargo address" heading. The test needs to assert that the summary omits that heading. It should also save a rendered image of the summary screen so people can check how the pickup summary looks.

Right now the pickup test chains `CheckoutSteps.summaryWith(main, CheckoutSteps.paymentMethods(main), "Havale / EFT")` straight into `agreeAndComplete`. The summary fragment is built and thrown away, and the test only checks the orders in `CheckoutRoutes` and the completion screen afterwards. A regression where the summary shows an empty or stale delivery block for an in-store purchase would pass unnoticed. I want to keep the summary as a `NewOrderSummaryFragment` local and assert on it before completing the order.

For the assertion I use `TestHost.visibleTexts(summary.getView())` and check it does not contain `main.getString(R.string.choose_cargo_address)`. Going through the string resource keeps the test independent of locale text, and looking at visible texts rather than view ids catches the heading whether it is gone or just hidden. It is a negative check, so it could pass for the wrong reason if `visibleTexts` returned nothing at all. The flow already finds "Havale / EFT" through `summaryWith`, so the view is probably populated, but it is worth confirming that `visibleTexts` walks nested views. I assert before `agreeAndComplete`, because after that the current fragment is probably the completion screen.

For the picture I call `TestHost.draw` on the activity's decor view and write to target/screens/order-summary-pickup.png. Robolectric only renders real pixels with `@GraphicsMode(NATIVE)`. A fixed `@Config(qualifiers = "w360dp-h640dp-xhdpi")` keeps the layout and image size stable from run to run, so I add both at class level. The class-level settings apply to every test in the class, which is fine here. I should check that `TestHost.draw` creates the target/screens directory if it is missing. The existing order and completion assertions stay as they are.